The StartApp banner setup in the legend list screen stores its layout parameters in a variable called belowParams. The banner is actually aligned to the parent's bottom, and the name says nothing about what the parameters are for. The name should describe the banner so the setup reads clearly and matches the other activities that build the same banner.

Right now ListItemActivity creates a StartApp Banner and builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and attaches the banner to the legenList layout. The variable is named belowParams, which probably comes from an earlier "below some view" placement. It now describes neither the rules nor the purpose. ItemActivity has the same block, and there the banner is aligned to the top, so "below" is even more misleading.

I'm only renaming the local to bannerParams. The constructor arguments, the two rules and the addView call stay exactly as they are, so layout behaviour doesn't change. A position-based name like bottomParams would break the moment the alignment changes, and it wouldn't carry over to ItemActivity, so I'm naming it after the banner. I'll make the same rename in ItemActivity, and tidy the similar componentInfo/componentName naming in MyServiceDaily alongside. Nothing outside the method refers to this local, so I don't expect any test to need updating. A build check is enough.